Calling initWithData on HorizontalMediaDisplayLayout a second time tries to append another row of media squares. A horizontal scroll view only holds one child, so repeat calls break instead of refreshing. Each call should replace the previously shown row so the view can safely be re-initialized.

Right now initWithData builds a fresh horizontal LinearLayout, fills it with five MediaDisplayView squares (flagging index 3), and adds it to this HorizontalScrollView. The doc comment even says each call appends another row. But a HorizontalScrollView accepts only a single direct child, so a second addView most likely throws, or at best misbehaves. Anyone refreshing or rebinding this layout therefore can't call the method twice.

The simplest fix is to clear existing children with removeAllViews just before adding the new ll_root. That keeps one child at all times. I considered keeping ll_root as a field and clearing and refilling it, but rebuilding the row is cheap and keeps the method self-contained. On the first call removeAllViews is a harmless no-op. I'll also update the comment to say each call replaces the row. A test should call initWithData twice, check that no exception is raised, and confirm getChildCount is one, with that child holding five views.